The custom volume control reads its XML attributes (background, text colour, title) by fixed numeric positions. If anyone adds, renames or reorders attributes in its styleable declaration, the wrong values get picked up silently, with no build error. Each attribute should be read by its own name, so layouts keep working as the attribute set changes. The same cleanup is going through the other custom views.

Both VolumeView constructors call obtainStyledAttributes with R.styleable.volume_view and then index the TypedArray with literals. Index 3 is the background resource, defaulting to background_fragment_home_main_sub_normal. Index 0 is the text colour resource id, defaulting to font_color_91 and kept as an id because setTextColor resolves it. Index 1 is the title and index 2 is the volume integer. Those positions are simply wherever each attribute ends up in the generated styleable array, not where it sits in the declaration. So any edit to the attribute set can quietly shift them, and a colour could end up read as a background with no compile error. The build tool already generates a named index constant per attribute, so I switch background, colour and title to R.styleable.volume_view_volumeViewBackground, volume_view_volumeColor and volume_view_volumeTitle. A wrong or missing attribute then fails at compile time. Defaults stay the same, and the title stays null when the attribute is absent.

Both constructors need the same edit, since the three-argument one duplicates the reads. The volume value read still uses the literal 2 and needs a look at its generated constant name. ClearEditText, SwitchView, SwitchButton, SeekView and EqualizerView get the same treatment. A test should inflate VolumeView from a layout that sets background, colour and title. It should check that each field gets its own value, and that the defaults apply when the attributes are omitted.